In the location handler inside OrderSubmitAddressFragment, the local variable that holds the fragment pulled from the weak reference is called hfpage. That name is unclear and seems to belong to some other page, so the Baidu location callback is harder to read than it should be. Rename it so it plainly says it is this fragment. Behaviour must not change at all.

The static Handler keeps a weak reference, mOrderSubmitAddressFragment. Inside handleMessage it dereferences that into a local named hfpage. For message 1, the Baidu location result, it first returns if that local is null or has no activity, and dismisses LocationDialog if it is not null. It then builds the district string and writes receiverCity, cityText (its text and colour), and detailText through the local. The name hfpage tells a reader nothing about what it is, and it suggests some unrelated page class. I'm renaming it to fragment, which says what it is: the fragment the weak reference points to.

This is a pure rename inside one method. The variable is local to handleMessage, so nothing outside it changes. I still need to make sure every use inside the case 1 block is renamed, or it won't compile. I need to keep the null and getActivity checks exactly where they are, since they guard against a detached fragment. I'm not restructuring the handler or changing the weak-reference pattern. There is no new behaviour to test; a successful build and the existing location flow filling in the city and detail text are enough.